The media widgets still write their diagnostics through the project's own `Log2` helper. The web view widget logs lifecycle steps, console messages, page errors and render-process loss this way, and the video, ExoPlayer and image widgets do the same. We want these widgets to log through the standard Timber logger, like the rest of the app. They should keep the same tags, the same messages and the same severities. That way one logging setup governs what gets printed or collected, and the widgets stop depending on the older helper.

Right now WebViewMedia imports `logging.Log2` and makes every log call as `Log2.tag("XFA:WebView")` followed by `info`, `warn` or `error`, with printf-style `%s` arguments. The calls cover a lot of ground. They fire on entry to `start`, `initialiseWebView`, `startWebView`, `requestPreload`, `preDestroy`, `stop` and `destroyView`. They appear in the guard branches for media that is no longer ready and for an already-finished initialisation. They also sit inside the WebChromeClient console and alert hooks, inside the WebViewClient's `onPageFinished`, `onReceivedError` and render-process-gone handling, and in the two catch blocks in `destroyView`. One call in `onReceivedError` uses the "Scene" tag rather than "XFA:WebView".

The problem is not in any one message. The widgets route through a helper other than the app's chosen logger. The sibling widgets are being moved at the same time: VideoMedia, ExoVideoMedia and ImageElement. ImageElement calls `Log2.forTag` rather than `Log2.tag`, so the old helper exposes two entry points. Both of them need to go.

Timber covers this almost one-to-one. `Timber.tag(String)` returns a tree that takes a format string and varargs. Its methods map directly: `info` becomes `i`, `warn` becomes `w`, `error` becomes `e`, and `debug` becomes `d` in VideoMedia. Timber also formats `%s` placeholders with `String.format`, so the existing format strings and argument lists can stay as they are.

I could wrap Timber behind a thin `Log2`-shaped facade and leave the call sites alone. That would keep two logging vocabularies alive, which is exactly what this work is meant to remove. A direct swap per call site is mechanical and leaves nothing behind. I'll keep every tag string exactly as it is, "Scene" included, so anything filtering on those tags keeps working.

A few edge cases need checking:
- `Timber.tag` sets a one-shot tag for the next call only. Each call site sets the tag and logs in one expression, so that fits, including calls made from WebView callbacks on other threads.
- Under Timber, format arguments only matter if a Tree is planted. I need to confirm the application plants one in debug builds, and whatever release tree we use, or these messages vanish silently.
- The `onReceivedError` message prints an int code through `%s`, which `String.format` handles fine.
- The catch blocks in `destroyView` log `ex.getMessage()`, which may be null. With `%s` that prints "null" and does not throw.
- I need to check that no message contains a stray `%` that `String.format` would reject. From what I can see, none does.

Beyond these four widgets, the other remaining users of `Log2` need the same treatment. The build file needs the Timber dependency if it isn't already there. Once nothing references `logging.Log2`, it can probably be deleted. That needs a project-wide search first, covering both `tag` and `forTag` callers.

For tests, a planted test Tree can record priority, tag and message. It should confirm that the web view's `initialiseWebView`, when `isReady()` is false, produces a WARN entry tagged "XFA:WebView". It should confirm that `onReceivedError` produces an ERROR with the formatted URL, code and description, and that its no-trigger branch logs at INFO under "Scene" before the view is destroyed. Finally, a grep-style check that nothing imports `logging.Log2` would keep the old helper from coming back.